When an ad load finishes after the story fragment has been detached from its activity, the success callback crashes the app. Late ad responses for a fragment that has gone away should be ignored quietly instead of crashing.

Right now `LoadADsSuccess` calls `getActivity().runOnUiThread(...)` with no null check. The comment says the fragment is assumed to still be attached. Inside the Runnable it calls `getActivity()` again to get the context for `ADSpUtil.getInstance`. The ad callback can arrive off the main thread and at any time. If the user has left the screen, `getActivity()` returns null and the outer call throws. Even when the outer call succeeds, the fragment can detach before the Runnable runs, so the inner call can also hit null.

My fix is to read `getActivity()` once into a final local and return early if it is null. Then I use that same reference both to post the Runnable and to build `ADSpUtil`. Doing it this way closes both windows, which a second null check inside `run()` would not do as cleanly. I also update the comment to describe the new behavior, and I need the `Activity` import. Skipping the cache write when detached is acceptable, because the JSON is only cached for later local loads. The rest of the Runnable still touches adapter state and is worth a look later. A test should deliver `LoadADsSuccess` to a detached fragment and check that nothing throws and no cache write happens.